Tapping a section link that is not in the user's own list, such as a topic tag or a chat participant's profile, does not open anything today. It should open that section's screen and record where the user came from.

Right now a Section is built either from a remote id with its fields or from a FirstRunSection. Nothing builds one from a FeedSectionLink, and nothing knows how to start SectionActivity for it. So callers like the chat screens have no way to go from a link to a section screen. I'll add a constructor that takes the link. It mirrors the FirstRunSection one, using the link's remoteid and title with the "flipboard" service. I'll also add a createIntent(activity, navFrom) that puts in the remote id and navFrom as extras. ActivityNavigator.openSection can then just start that intent.

I pass only the id rather than the Section itself, since a Section is an ObserverList with live state and doesn't belong in an Intent. That means SectionActivity must be able to find the section again by id. FlipboardManager therefore needs a map of sections keyed by remoteid, and callers add the section there before navigating. I still need to check that SectionActivity reads "extra_section_id" and "extra_nav_from" under exactly those keys. A test should check that tapping a link starts SectionActivity with the right id and navFrom.